In the tag videos screen, the action bar title is built in a variable named just `s`, which says nothing about what it holds. Across the activities, unclear local names make the code harder to read. The title variable needs a name that reflects its role, with behaviour unchanged.

At present, `onCreate` in TagVideosActivity reads the "tag_name" extra into a `SpannableString` named `s`. It puts a `ForegroundColorSpan` in the accent colour over the whole string and passes it to `getSupportActionBar().setTitle`. Nothing is wrong with how it behaves. The single-letter name forces a reader to look ahead to `setTitle` to learn what the object is, and that cuts against the readability cleanup going on in other activities such as SignUpActivity, RNOWithdraw and WishListActivity.

I will rename it to `title`, because it is simply the action bar title. Any use of `s` inside this block has to change with it, including `s.length()` in the span's end bound. The span range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the colour stay exactly as they are. I am keeping the second `getStringExtra` call instead of reusing `tag_name`, so this stays a pure rename. No test should see a difference. At most, a check could confirm that the title text equals the tag name and is fully coloured with the accent colour.